Our repetition-label code still has redundant casts when it reads items from the repetition list. These produce IDE and lint noise and make the code harder to read. Please clean this up without changing the repetition text that users see for any alarm.

When building the repetition label, DatePicker reads entries from `DatePicker.repetitionItems(context)` in two places. One is for a non-repeating alarm (`alarm.Type == 0`), which takes item 0. The other is the final fallback, which takes `selectedRepetition`. Both places cast the result to `(String)`. The cast is probably redundant, because `repetitionItems` likely already returns a String-typed list. I need to confirm that before dropping the casts, since the code only compiles without them if the element type is String. If the list were raw, the better fix would be to give it a type, not to keep the casts. This is the same kind of cleanup as the redundant `String.valueOf` around a string concatenation in Alarm's toast and the clearer `taIn` naming in AttachmentActivity.

Behaviour stays the same. The existing comment notes that the index lookup throws when `selectedRepetition` falls outside 0 to 5, and removing the cast does not change that. A test should confirm that a type-0 alarm still returns the first repetition item. It should also confirm that the fallback returns the item at the selected index, with the same text as before for every valid index.